The shared loading dialog keeps being reused once it has been created, even when it was built for a different Activity and is not on screen. Opening the loading dialog from a new screen then uses a stale dialog tied to the old Activity. A dialog that is not showing should be rebuilt for the caller's context.

Right now initLoadingDialog returns early whenever progressDialog is non-null. That field is only cleared by closeLoadingDialog. But closeLoadingDialog only dismisses and clears a dialog that loadingDialogIsShowing() reports as showing. So a dialog that was created but never shown stays in the static field. The next init from another Activity keeps it, and that dialog is still bound to the earlier Activity's window. I want the early return to depend on whether the dialog is actually showing. If it is not showing, I drop the reference by setting progressDialog to null and build a fresh one from the supplied context.

I'm keeping reuse of a visible dialog, so nothing flickers or stacks if init is called twice during one load. I'll update the class comment and the note in closeLoadingDialog so they no longer say the next init keeps a never-shown dialog. The Activity cast is unchanged, so a non-Activity context still throws. A test should check two things. A never-shown dialog is replaced when init is called with a new context. A showing dialog is kept as the same instance.